The sequence-file parser treats an indented "//" comment, or a line holding only spaces, as a call line and fails on it or yields a wrong call. Such lines should be skipped like any other comment or blank. The debug listing's printed flow numbers should also match the list indexes.

Right now the read loop checks for "//" and for an empty string on the raw line, before it calls trim(). So "   // note" and "   " both pass the skip test. After trimming, they go on to the SET check and the normal call parsing as if they were calls. The fix is to move the comment and blank test after the trim. Keeping one test is simpler than adding a second check on the raw line. Lines that start at column zero behave as before, and the SET prefix is still checked on the trimmed text.

In main, the comment says i is counted before the skip so that printed numbers match list indexes. Starting it at 0 probably makes the first flow print as 1, while its index is 0, so I start it at -1. A test should put an indented comment and a whitespace-only line between the calls of a flow. It should then check that the flow still holds exactly its real calls, with their types and filled templates.